Every Robolectric test in the project, including ExercisePlayerTest, runs directly on the stock Robolectric runner. That leaves no single project-owned place to set shared test-environment behaviour. I want all these tests to run under one common runner, so that setup is configured once and applies everywhere.

Right now ExercisePlayerTest is annotated with RobolectricTestRunner, and so are the other test classes, both Java and Kotlin. Each runs with the library's default runner and gets no project-wide configuration. Any shared setup has to be repeated per class or through per-class @Config. Some classes already use @Config(application = ...), and this one uses none. I want one runner that every test goes through. I am not taking the alternative of a shared base test class, because the tests already differ in their annotations and some are Kotlin. Swapping the @RunWith target is the least intrusive step.

For this file the change is only the import and the @RunWith annotation. The @Before setup, the ShadowChoreographer frame-pausing note and the ActivityController use stay the same. The runner probably extends RobolectricTestRunner, so existing @Config annotations should still apply, but that needs a look. Every other test class has to switch together so no class keeps the old runner. The check is that ExercisePlayerTest's ready-page, done-screen and quit cases still pass under the new runner.